The SDK's failure callbacks report bare numbers such as 1 through 6 with no hint of what each one means, and several names in the SDK manager say the wrong thing. The login success path labels its arguments as token, refresh token and expire time when they actually carry user name, token and token lifetime in seconds. There are also typos like `verionCode` and a misspelled log teardown method. I want the codes to be named and readable and the names to match what they hold. The numeric values integrators already receive, and the runtime behaviour, must stay exactly the same.

Today every failure path in the manager hands a literal to the listener. In init, 4 is used for null parameters, for no network and for the exception after the server call. 2 is used when the `R.raw.x_params` properties cannot be read, and 3 when the permission request path throws. Login uses 1 for no network and 6 for a login that was waiting on a failed init. The channel classes use 5 for Facebook cancel or error and for every Google, Firebase or token failure. Binding uses 2 and 4. The same digit means different things in different callbacks, and nobody reading or integrating can tell them apart without digging.

I'll introduce a `StateCode` holder with nested groups, `InitStateCode`, `LoginStateCode` and `BindStateCode`. The overlap is real: 2 and 4 mean one thing for init and another for bind. A single flat enum or one namespace would force renumbering, and renumbering breaks games that already switch on these ints. So the constants stay plain ints carrying exactly the old values: INIT_FAILED 4, NOTFOUND_IO_EXP 2, INIT_EXCEPTION 3, NO_NETWORK 1, CHANNEL_LOGIN_FAIL 5, SDK_INIT_FAIL 6, BIND_RESULT_FAILED 2, FUNC_ERROR 4. I apply them here and in the login, channel and Google/Facebook classes so no literal is left behind.

The more misleading problem is the login success chain. In the quick-login `ILoginListener.onSuccess` the parameters are named userId, token, refreshToken, expireTime. They are forwarded into `loginSucCallBack` in those positions, then into `DataManager`, `TokenRefresher.addRefreshTask` and `loginListener.onSuccess`. From what flows through, the second value is the user name, the third is the access token, and the last is a lifetime in seconds. I'll rename the parameters to userName, token and tokenInvalidTimeSecs and keep every argument in the same position. That way the values reaching `setCurrLoginedUser`, `addLoginedUser`, the refresher and the game callback are unchanged. Only the labels and the refresher comment move. I must not reorder anything while renaming, or real tokens would land in name fields. The `ILoginListener` interface declaration and `DataManager`'s parameter names probably need the same renaming so the story is consistent; I'll check them.

Smaller cleanups follow the same goal. `veFlag` becomes `checkUpdate`. `currVerCode` and the misspelled `verionCode` become `serverVersionCode` and `apkVersionCode`. The comparison stays strictly less-than, so 12 against 13 still prompts and 13 against 13 does not. The field `can_touch` becomes `canTouch`, but `isCan_touch` and `setCan_touch` keep their public names, since other classes or games may call them. `Log.destory` becomes `Log.destroy`, which means the method in the Log class must be renamed too, and any other callers still need a look. Elsewhere, the MSA callback's `aid` becomes `aaid`, and LoginManager's `passport` argument becomes `password`. The request map key stays "passport" because that is what the server expects.

I'm deliberately not changing control flow. The toast before the no-network failure, the early returns, and the ordering of login success before the BindPhoneActivity redirect all stay where they are.

For tests, I want a check that pins each constant's integer value to the old literal, so a later edit can't silently renumber public codes. A login-success test should feed distinct sentinel strings for user id, name and token plus a seconds value through `loginSucCallBack`. It should assert that `DataManager`, `TokenRefresher` and the game listener receive them in the same slots as before. An init test with a null listener dependency should still see 4.